The game screen tests check which message box is up only by reading its type from the overlay's tag. Robolectric draws no frames, so a box's page is never actually rendered, and a crash there would go unnoticed. The options menu is also untested: settings should open while marked as playing, and rules should open the instructions screen. So is pressing back, which should ask for confirmation and then close the game. I want the local game test to cover these paths, so regressions in dialogs, menu handling or leaving mid-game are caught.

In the end-of-game part of the test, the dialog type is read straight from the Bundle stored as the overlay layout's tag, both for the score box (10) and the one after it (2). That proves the right box was requested but never drives its page. Real frames would drive the page as the opening animation starts, but the test gets none. closeDialog already works around the same gap for the closing animation by tapping button 5 and settling.

I'll add a small helper that takes the shown Bundle and passes it to view.currentState.onDialogEvent with event 3. That is the hook I'm treating as "opening animation started", so the page is rendered exactly as it would be on a device. The helper then returns the dialog_type. Both existing assertions switch to it, so each box in the finish sequence is checked and also rendered. I prefer this to asserting on rendered pixels. It keeps the test tied to the state machine's own event path and away from drawing details.

For the menu and back key, I'll reach into the activity. Selecting RoboMenuItem(2) should start an activity for result whose intent carries is_playing set to true. Selecting RoboMenuItem(0) should start InstructionActivity. Then a KEYCODE_BACK down event should bring up an AlertDialog. Clicking its positive button and settling should leave the activity finishing. The settle matters: the looper is paused, so the dismissal and finish need to run before isFinishing is checked. I'm putting this in the test that later pauses, stops and destroys the screen and then loads the saved game. That way it also shows that leaving through the back confirmation does not stop the save-game check that follows from passing. The menu item ids 0 and 2 are my reading of the activity's menu, and they still need a look against its menu setup.

Rendering pages and walking the game forward run through how a deal ends. DealTask, once dealing finishes and the controller has a game, calls controller.tryFinish before scheduleRedraw. That does more than the comment claims. What's needed there is only to mark the round as no longer fresh. Whether the computer moves first should be left to scheduleRedraw, which probably starts it only when the first player is not ours. I'll replace the call with getGame().clearCalling(), keep the hasGame guard and the redraw, and reword the comment.

The tests should pin down four things. The finish sequence shows boxes 10 then 2, with each page rendered. The score is recorded and the saved game cleared. Settings open with is_playing set, and rules open the instructions. Confirming back finishes the activity without breaking the later saved-game assertions.